The calendar edit screen cannot be built or trusted as it stands. It calls single-letter methods whose meaning is unclear: a() on the action bar, j().a().b(...).a() on the calendar view, d()/c()/b() on the selected date, and a() on the snackbar. Its two save callbacks are also named differently from the rest of the data layer. The screen should work through the real library APIs. The title should show the month and year, dates after today should not be selectable, and tapped days should map to the right Day. After a save the screen should close, and a failed save should show an error and re-enable Done.

CalendarEditFragment sets the action bar title with actionBar.a(dateString). It limits the calendar by chaining j().a().b(CalendarDay.today()).a() on calendarView. It builds a Day from date.d(), date.c() and date.b(), and shows its error snackbar with .a(). None of these names says what it does, and I can't rely on them matching anything on ActionBar, MaterialCalendarView, CalendarDay or Snackbar. The intent is still clear from context and the comments. The title is set, the selectable range is capped at today through an edit-and-commit on the calendar state, a Day is built as day, month, year, and the snackbar is shown. So I'll write those calls as setTitle, state().edit().setMaximumDate(...).commit(), getDay()/getMonth()/getYear() and show().

The listener overrides need the same treatment. The fragment overrides onDataChanged and onSaveError from a CalendarStore listener. A neighbouring fragment is moving to onSuccess/onFailure for its data-source listener, so I'll rename these two to match. The @Override annotations mean the CalendarStore interface must declare exactly those names, and I still need to check that and any other implementers. The comment by the Done handler says the error callback re-enables the button, so it should name onFailure. The bodies stay the same. onSuccess hides progress and finishes the activity if there is one. onFailure hides progress, re-enables doneMenuItem, and shows the snackbar only while getView() is non-null.

The risky spot is the Day conversion. A second tap cancels a pending change only if the new Day equals the stored one through Day.equals. So the month convention from getMonth() has to match what the stored days use, and that needs a look. A test should check that selecting and then deselecting a date leaves addedDays and removedDays unchanged. It should also check that dates after today can't be selected, that a failure re-enables Done without crashing once the view is gone, and that success finishes the activity.